Throughout the voice memo feature, variables and fields carry the unclear name "garviBex": the import screen's adapter, memo item and database helper, the memo list and panel, the system file adapter's entity list, the recovery code's DAL object and entity, and the features screen's voice memo button. The name tells a reader nothing about what these things hold, so the code is harder to follow and review. They should be named after what they are, voice memos, with no change to how the app behaves or where it stores memos.

The import activity scans storage for files with the extensions ogg, mkv, flac, wav and 3gp. It wraps each one in a VoiceMemoItem and feeds the list to a VoiceMemoImportListAdapter. On import it opens an AudioLoader for writing, copies each selected file into the files directory under "/garvibex/", and records it. The code works. The trouble is only that the adapter, the loop item and the helper are called garviBexAdapter, garviBexObj and garviBexDbHelper. The same unclear prefix runs through the memo list activity, the system file adapter, the recovery routine and the features screen. I want every one of these to read as voiceMemo-something, so that each name says what it refers to.

I am renaming identifiers only, not string contents. The "/garvibex/" directory in importVoiceMemos is a real path on the device. Memos that were already imported sit there, and other code probably reads from it, so changing it would orphan stored files. It stays as it is. The same holds for resource ids such as R.id.voiceMemoListView and R.id.btnVoiceMemo, which already have sensible names.

The main risk in a rename like this is a collision with a name already in scope. In the import activity, voiceMemoAdapter, voiceMemoObj and voiceMemoDbHelper sit next to the existing voiceMemoListView and voiceMemos without clashing. In the system file adapter, the field and the constructor parameter differ only in the case of the "l" (voiceMemoEntlist against voiceMemoEntList). That mirrors how the old pair was written, so the assignment still goes from the parameter to the field. In the memo list activity, the field declaration for the panel has to be renamed to match its uses, and I also update the comment that mentions the list by name. In the recovery routine, I still need to check that voiceMemoName, voiceMemoDALObj and voiceMemoEnt do not shadow anything in the enclosing method. The features screen's field is referenced both where it is found and where its listener is attached, so both spots change together. Files I am not editing probably still reference some of these names, and a full build will reveal any I miss.

Behaviour should be identical afterwards. A test, or a manual check, should confirm the project compiles and that importing a selected memo still lands its copy under the same "/garvibex/" directory and adds a database record. The memo list should still fill, still toggle between edit and normal mode, and still show and hide its panel. Recovery should still add entries only for files not already recorded.